The band plugin still checks host manager availability through the old framework `ItemUtil` singleton, while the host manager framework now exposes that object under a different base type. Until the plugin's callers move over, `ConnectionPresenter` and the related card, launch and restore code are out of step with the framework and probably no longer build against it. Availability checks, full settings sync and connection handling should keep working exactly as they do today.

Today `ConnectionPresenter` imports `ItemUtil` from the framework package and calls `ItemUtil.getObject()` four times, in two places. In `requestGearSettingFullSync()` it returns early when the object is null or not `IsAvailable()`. In the connect path it takes a shortcut when the object is non-null and available: it posts the init work through a `Handler` with a 10 ms delay instead of waiting for the connect callback, and that path skips the full sync. The framework now provides this singleton as `BaseHostManagerInterface`, with the same `getObject()` and `IsAvailable()` methods. So the fix is a straight swap of the import and the two checks, and the null and availability checks stay exactly as they are.

I'm not adding a local adapter or a plugin-level wrapper, because the other callers need the same rename anyway. `CardUtils.isBackendAvailable`, the listener registrations in `GearCardManager`, and `HMLaunchActivity` all change the same way. The Kotlin connect callbacks in `HMLaunchActivity` and `RestoreFragment` probably need an explicit `BaseHostManagerInterface.ConnectCallback` SAM conversion. The settings access in `HMLaunchActivity` also moves to the framework's `Settings.System`, and it needs the not-found exception mapped back to the old default value. I should check that no `ItemUtil` references remain anywhere. A test should pin down that the full sync is skipped while the object is null or unavailable, and that the delayed-handler path runs only when the object is available.